The Gson type adapter for Category, like its sibling adapters, is written against helper types and stream methods with short, unclear names (f, b_2, d, Bp, Bf, ko). That makes the null handling hard to read and ties the adapter to names that say nothing about what they do. The adapters should instead use descriptive helper types and Gson's standard JsonReader and JsonWriter methods. Behaviour must stay the same: a null Category is written as JSON null, and a JSON null reads back as null.

Right now this adapter implements proguard.optimize.gson.f and holds a b_2 reader helper and a d writer helper. Its constructor receives them and stores them, and write passes the writer helper to Category.writeFields. The null paths use writer.Bp(), reader.Bf() and reader.ko(). From context these are the null write, the token peek and the value skip, but the names do not say so. That is the whole problem: nothing is broken, it is just unreadable, and the same pattern appears in the other adapters.

I will switch the interface and the helper fields and parameters to _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter. The null paths will use nullValue(), peek() and skipValue(). I could rename only the stream calls and leave the helper types alone, but then the constructor signature would no longer match the other adapters being updated alongside it. Whatever builds these adapters probably passes the new helper types, so the whole set has to move together. Any remaining references to f, b_2 and d elsewhere in the project still need a look so nothing is left mixed.

The null contract should stay exactly as it is. In write, a null object calls nullValue and returns before the Category cast. In read, a NULL token from peek is consumed with skipValue and null is returned, so no empty Category is built. Non-null values still go through writeFields with the writer helper. A test should round-trip a null and check it comes back as null, not as an empty Category. It should also round-trip a populated Category and check that its fields survive through the renamed helpers.